Several static fields in the profile screen, the height picker and the image helper have misleading or misspelled names. Examples are isItem, weightData on a height picker, BITMAPPHAT, and the wheels days/hour/mins/three. Rename them so they say what they hold, and keep test setup and tests working against the clearer names.

The test support class resets static state before each test. Today it clears UserProfileActivity.isItem, ImageTools.BITMAPPHAT and SelectWeight.weightData. These names hide their meaning. SelectWeight builds a height string from its wheels, so weightData is really height data. BITMAPPHAT holds the name of the last saved photo. The wheel fields are named after a date picker even though they hold height digits and a unit. I am renaming them to heightData and PHOTO_NAME. The wheels become firstWheel, secondWheel, thirdWheel and unitWheel, following what they hold rather than the R.id they are bound to. isItem becomes isCentimeter. Its uses in the activity still need a check so that the new name matches what the flag means.

The renames are purely mechanical and leave behaviour unchanged. Because these fields are public statics, every reference has to be updated in the same step, or the build breaks. That covers the reset in AppTestSupport, the assertions in UserProfileTest, and uses in the activity. The layout id EditHeigth keeps its spelling for now, since renaming it would also mean editing XML. The existing tests of the wheel behaviour and of saving a height in centimetres are enough to confirm nothing shifted.